Timestamps in "enableUsers" organisation-change messages are misread. A time in the noon hour, such as 12:30:00, comes out as 00:30 the same day, twelve hours off. The stored time should match exactly what the sender put in the message.

When AppMsgListener builds the AppMsg for an "enableUsers" message, it parses the time with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so the parser assumes AM. An hour of 12 then becomes 0, and "12:30:00" turns into half past midnight. Hours 13 to 23 only come out right because lenient parsing rolls them over, as the existing comment says. The sender is clearly sending 24-hour times.

The fix is to use "HH", the 0–23 field, and update the comment. I am not turning off leniency, because a stricter parser could start rejecting input that gets through today; that is a separate decision. A test should check that "12:30:00" gives hour 12, "13:05:00" gives 13, and "00:15:00" gives 0. Other date patterns in the project may have the same "hh" mistake and probably need a look.